Code across the project checks null-safe equality through several differently named helpers. One of them has an unclear name (wd1.b), and others include EqualityUtils.equal, ObjectChecks.areEqual and Objects2.areEqual. Readers cannot tell from the call site what a check does, and they must look up each helper to trust that it treats null the way they expect. The project should use one familiar null-safe equality check everywhere, including the value conversion in TypedFunction. The behaviour must stay exactly the same: null entries and Boolean.FALSE entries still become null rather than being converted.

In TypedFunction, kind 28 reads four entries from a List. Each entry goes through the ITEM converter, except when wd1.b matches it against Boolean.FALSE or when it is null; those entries become null. The LabeledList branch applies the same rule to the entry at index 1 before running the LIST converter. The logic works, but wd1.b says nothing about what it does, and the comment above kind 28 names it as if that explained something. The Kotlin runtime already ships Intrinsics.areEqual for exactly this null-safe comparison. The project has the Kotlin runtime available, since it uses Kotlin-generated bindings. Sibling files are moving to Intrinsics.areEqual, so this file should match them rather than keep its own helper.

The main risk is a change in meaning. Intrinsics.areEqual returns true when both arguments are null, returns false when only the first is null, and otherwise calls equals on the first one. I still need to confirm that wd1.b does the same thing, in particular that it does not compare by identity. Identity would matter here because a Boolean that is not the cached Boolean.FALSE instance but still equals false should become null under the equals rule. For a null entry, areEqual(null, Boolean.FALSE) is false, so the separate first != null check still does the filtering, and I keep that check. The conversions and the four get calls stay as they are, so a list with fewer than four entries still throws IndexOutOfBoundsException.

Besides the calls, I need to add the kotlin.jvm.internal.Intrinsics import and reword the kind 28 comment so it names the new check. Once every caller in the project has moved, wd1.b and the other helpers may have no users left. Whether to delete them needs a project-wide search first, because the remaining files may still call them.

Tests should pin the kind 28 behaviour with a list that holds null, Boolean.FALSE, an equal but separately allocated false value, and a real item. Only the real item should be converted into the ComposeValueGroup. A short list should still throw. For the LabeledList case, tests should check that a false or null items entry gives a null list and that the label is kept.